The tree cell renderer fails on an empty character array: its character loop runs once anyway and fails. Its error dialog also fetches texts through a different Messages accessor than the other screens use. It should handle empty input cleanly and read texts the common way.

Two things in this tree class need fixing. In the NullPointerException handler, the dialog texts come from Messages.get, while the other screens in this package read theirs through Messages.getString. Unless that accessor lines up, the handler probably won't compile, or it may fetch the texts differently from everywhere else. I switch both lookups, the message and the StringBuffer for lookupStrings[4], to getString. The call to Install.showDialog keeps the same arguments, so the dialog shows the same things.

The second problem is the loop over chars. It is a do-while, so it runs the body once before it checks anything. When chars.length is 0, that first pass still works on index 0, which does not exist. I could rewrite it as a plain while, but then the loop's existing exit test would move, and the switch on i % 5 would need a careful look. A guard of length > 0 in front of the do-while is a smaller change and leaves non-empty input untouched. A test should pass an empty array and get no exception, and a non-empty input should give exactly the same output as before.